Tapping the flash banner on the detail page should open its jump URL through the app's standard navigation helper, which takes a context and a URL. Today the click goes through a separate `onRouter` call. Banner taps should follow the same routing path as other in-app links.

In `DetailFlashBanner`, the click handler for the flash banner runs inside a tracking wrapper tagged with code "app-d5237c41" and then calls `onRouter(this, flashBanner.jumpUrl)`, passing the view itself. I want the tap to go through the shared helper `s_2.navigateTo(context, jumpUrl)` instead. That helper lives under `com.google.common.reflect`, so this file needs the import. The name `s_2` is unclear, and it collides with the unrelated `androidx.core.view.s_2` that `AppUpgradeActivity` is dropping in this same round, so I have to import the right package. I am keeping the tracking wrapper exactly as it is and changing only the navigation call.

The view's `context` may be a wrapped context instead of an Activity. I need to check that `navigateTo` can handle that, for example by adding a new-task flag when it starts an activity, and that it copes with an empty or malformed `jumpUrl`. Whether `onRouter` still has other callers needs a look before anyone removes it. A test should click the banner and assert two things: navigation is requested with the banner's `jumpUrl`, and the click is still tracked.